The item binding classes for the sub-item, storage material and bill material rows check data-binding variable and field ids against hardcoded integers such as 431, 108, 94, 228, 214 and 405. Those numbers only hold as long as the generated id table keeps the same ordering. When a new bindable property is added or a layout variable is renamed, the ids shift. The bindings then silently call the wrong setter or ignore change notifications, and rows stop refreshing. The bindings should keep matching the right variables and fields by name whatever ids the project's binding table assigns.

Right now ItemSubJieDiaoBindingImpl.setVariable picks its setter by comparing variableId with literals: 431 for viewType, 108 for editable and 94 for detailItem. The setters pass the same literals to notifyPropertyChanged. onChangeDetailItem treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 228, 214 and 405 to the bits 0x8, 0x10 and 0x20 for materialsTypeName, materialContentName and unit. The storage material and bill material bindings follow the same pattern with their own literals, for example 290, 376, 190, 24, 189, 226 and 256. Nothing ties those numbers to the names except their position in vip.mengqin.compute.BR.

That table is regenerated from every bindable name in the project. Adding or removing one anywhere moves the integers after it. When that happens a stale literal may match a different variable, so the cast in setVariable throws or the wrong setter runs. It may also match nothing, and setVariable falls through to its else branch. For fieldIds, a stale literal means a real property change never sets its dirty bit, so the view keeps old text. Since several of these classes share ids like 214 and 256, one shift breaks many rows at once.

The fix is to refer to the symbolic constants in vip.mengqin.compute.BR everywhere a literal id appears. That covers BR.viewType, BR.editable, BR.detailItem, BR.materialsTypeName, BR.materialContentName, BR.unit, and BR._all for the whole-object case. Writing the fully qualified name keeps it clear which BR is meant in case another module's BR is on the classpath. Renumbering the literals to today's values would only fix the problem until the next shift. The dirty-bit masks and the order of the branches stay as they are; only the comparison operands and notifyPropertyChanged arguments change. I have to apply the same substitution in ItemStorageMaterialBindingImpl and the three ItemBillMaterialInfo*BindingImpl variants, and probably in other binding classes that still use literals; those still need a look. Each name must exist in BR, or the code will not compile, which is a useful check.

Edge cases: the (int) and (boolean) casts in setVariable still unbox, so a null value still throws. An unknown id still returns false. A test should bind each item with its named BR variable and confirm the right setter runs. It should also fire notifyPropertyChanged for each field, such as unit or numberOfUnits, and confirm the matching dirty bit is set, and check that BR._all marks the whole object dirty.